Events carried over from the old pre-Realm database can be missing from the home list after an upgrade, even though the upgrade itself saves them. A user who had, for example, an event in a built-in category and another in a custom category should see both on the home screen at first launch after updating, just as before. The home list, and any built-in category's list, should show every event that belongs there, whether it points at the category's own id or at the built-in category it stands for. The upgrade test should check what the user actually sees on screen.

The legacy test builds an ORMLite DaysMatter.db with a custom category and two events, "Old trip" and "Old birthday". It then resets AppSettings.settingsLoaded and calls DateEventHelper.migrateOldDatabase directly on a Realm. Because the events are saved again under new ids in the background, it polls the Realm up to 100 times with a 20 ms sleep until "Old trip" appears, then checks the ids. That proves the rows reach Realm, but it never looks at the home screen, and that is where the data goes missing.

In ModelPresenter, any category other than the special filtered case is listed with all.filter on status == 0 and an exact categoryId match. The home category is a category too, so its list holds only events whose categoryId equals the home category's id. Migrated events keep the category they had, either a built-in one or the remapped custom one. So they probably never match the home category's id and fall off the home list. Built-in categories have the same problem when an event carries the built-in id rather than the Realm category's own id.

The fix belongs in that branch, not in the migration. Rewriting every migrated event to point at the home category would lose its real category. I look up the category with RealmDateCateModel.getModelById and switch on its buildInCateId. A value of 1 is the home category, so it takes every home event through RealmDateContentModel.getAllHomeModels, copied out of the Realm like the other lists. Null means a user category, which keeps the exact-id filter. Any other built-in value uses getModelByCatIdOrBuildInCatId with both ids, so events filed either way show up, and orEmpty guards against a null result. I still need to check that getAllHomeModels uses the same status == 0 rule as the old filter, so that archived events don't reappear.

The test should go through the real path. Instead of calling the migration by hand, it launches MainActivity with Screens.launch, since the launch runs the upgrade. It then settles the main looper, twice per round for up to 40 rounds, collecting the cards from Screens.home(main) whose event name starts with "Old ". It stops once two are found. Settling fits better than Thread.sleep because the background save and the list refresh both finish on the looper. The manual settingsLoaded reset goes away, since the launch reads the preferences itself.

The test should pin down that both "Old trip" and "Old birthday" appear as home cards, covering one event in a built-in category and one in a custom one. The failure message should list what was shown. After that, the existing Realm checks remain: the custom category gets a new id, not "7", and its event follows it.